The Robolectric tests for the app-usage-stats screen and the preference screen each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after a timeout. The two copies can drift apart, and every new UI test is tempted to paste a third one. These tests should share one helper that lives in a single place.

Right now `AppUsageStatsActivityTest` and `PreferenceActivityTest` each define a private `waitUntil(condition)`. It sets a deadline 10_000 ms past `System.currentTimeMillis()`. Until the condition is true, it checks that the deadline hasn't passed (otherwise it fails with "timed out"), calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and sleeps for 10 ms. The real sleep is probably there for background work that isn't on the looper. The two copies are identical. I want to delete them and import `waitUntil` from the `EditScreens` object in `com.pelsanix.appofftimer.ui`, so that object should expose a helper with the same signature and behaviour. It still needs a check that it keeps both the timeout and the combination of looper idling plus sleeping. Otherwise tests that currently pass could become flaky.

Once the local copies are gone, `Looper` and `java.time.Duration` are no longer used in these files, so those imports go too. `shadowOf` is still imported. The calls to `waitUntil` stay unchanged because the imported name and lambda signature match. The other test classes probably still need a look for further copies. I don't need a new test. The existing assertions in both classes should pass as before.